The map-tap handler in the set-location screen carries dead weight. It copies the tapped point into an extra final local, and the info-window click listener computes a shifted coordinate that it never uses. Elsewhere, the POI search result handler casts each added overlay to a Marker and then ignores it. The result is unused-variable warnings, an unused import, and code that suggests an offset is applied when it is not. I want this cleaned up with no change in behaviour. Taps should still fill in the coordinates, show the info window and trigger reverse geocoding exactly as they do now.

Today `onMapClick` copies `point` into `final LatLng oldll` and uses `oldll` everywhere: the X/Y labels, the `lat`/`lng` fields, the InfoWindow position and the `ReverseGeoCodeOption`. A comment says the copy is kept final so the listener can capture it. The only thing inside `onInfoWindowClick` that reads `oldll` is the computation of `ll` and `newLatLng`, which adds 0.005 to each axis. Neither value is used afterward. The listener only hides the info window and starts a `GetLocationDataTask`. So the copy exists solely to feed dead code, and that dead code is misleading, because it looks like an offset gets applied to the chosen location.

The cleanest fix is to delete the unused `ll`/`newLatLng` computation and then drop `oldll` entirely, using `point` directly. I could keep `oldll` and merely remove the listener lines, but then the "kept final" comment and the alias serve no purpose. Once nothing in the anonymous class references the tapped point, the parameter needs no final copy at all. The stored `lat`/`lng` strings come from the same value as before, so what `GetLocationDataTask` sends is unchanged. The existing comment about a later tap overwriting both before confirmation still describes the behaviour accurately, so I leave it.

In the POI result loop, `Marker marker = (Marker) (...addOverlay(option))` assigns a variable that is never read. Calling `addOverlay(option)` on its own keeps the overlay on the map. After that, nothing in this class uses the `Marker` import, so I remove it. Whether other imports become unused still needs a check.

There is little to test beyond behavioural equivalence. A tap should set the text to "X:" and "Y:" followed by the tapped latitude and longitude, store the same unshifted values in `lat`/`lng`, place the info window at the tap with the same -47 offset, and request reverse geocoding for that exact point. Confirming the info window should still hide it and start the task. POI search results should still produce one marker per POI and centre the map on the last one at zoom 18.